The magazine request builders set the request type and query parameters through one-character methods whose names are unclear and say nothing about what they do. Each request chains several of these calls, so a reader cannot tell which values go on the query string and which set the request type. The other API classes are being moved to readable setters at the same time. These magazine calls should read the same way, with no change to what any request sends: the same parameters with the same values, the same request types, and the same cache tags.

Today each magazine request is built on an HSAPIGetRequest and then chained. The two-argument `ˋ` calls put START, LIMIT_PARAM, ORDER, TYPE_PARAM or SUBMAGAZINE_ID_PARAM onto the request. The one-argument `ॱ` calls either take a RequestType (the caller's `requestType`, or NET_ONLY for the magazine page) or take `ApiConfig.getCacheTag(start)`. Because both jobs share one glyph name, you have to work out from the argument which one each call is doing. CardApi already uses `setRequestType`, and WebRequest already has an `addParam`, so readable names for both operations exist.

I'm swapping the parameter calls for `addParam` and the RequestType calls for `setRequestType`, keeping the arguments and their order exactly as they are. One catch is chaining. `addParam` is declared on WebRequest, and the methods called after it, as well as whatever `executor.execute` expects, probably need an HSAPIGetRequest rather than a plain WebRequest. To keep the chain typed, HSAPIGetRequest gets an override of `addParam` that calls super and returns `this`. I'm not using `putParam` (the CardApi form), and I'm not writing into `queryParams` directly as the new Kotlin GuideAPI does. Either would break the one-expression chains that every method in this class relies on.

The cache-tag calls are the open question. In CircleApi they become `setRequestType(ApiConfig.getCacheTag(start))`, but in this class I'm leaving the cache-tag `ॱ` calls as they are. Whether they should be renamed here too, and what type `getCacheTag` really returns, still needs a look before anyone treats the two files as equivalent. The recommend request chains a cache tag and then a request type. Its order stays the same, so whichever call wins today still wins.

Other callers have to move with this: CircleApi, CardApi, SentenceApi, and probably more API classes. Any override of the old names also needs checking. A useful test builds each magazine request and checks its query parameters. The recommend request should carry start and limit. The board request should carry type. The submagazine list should carry order, start and limit. The magazine page should carry the submagazine id, limit and order, with NET_ONLY as its request type. The test should also check that `addParam` on an HSAPIGetRequest returns the same instance.